The tree's "find next" search follows its own name rules, which disagree with the shared search specification used elsewhere. A container search by folder name such as "cda-fix*" finds nothing there, because the tree compares it against the full path. Both searches should match elements by the same rules, so a given pattern finds the same elements wherever it is used.

Today the tree search engine builds its own case-insensitive wildcard regex and has its own matches method. It compares a class against its qualified name when the pattern holds a dot and against its simple name otherwise. It always compares a package or container against the full name, so a container is matched on its whole path. SearchSpecification.matches works differently. A class or container is matched on its full name only when qualified is set, and otherwise on the simple class name or, for a container, the last file name of its path. I want one rule set, so the tree engine should simply call spec.matches on any IAnalyzableElement node, and its own regex code and the literal search types 1, 2 and 3 should go.

To keep what the tree search offered, matches gains the shortcuts. A class pattern containing a dot is compared against the qualified name, and a container pattern containing a slash against the whole path. Otherwise the simple class name or the last file name is used. Because these checks now read the pattern, I move the isValid check to the start of matches so it runs before the pattern is used. The tree engine's class comment should point to matches instead of restating the rules. The tree search test should add a container search for "cda-fix*" with qualified false and expect the class folder's path. It should also keep the existing dotted class and "*.two" package cases.